When I tap a summary card on the home screen, the expense or income list opens but ignores the card's date range. It shows the server's default period instead, because a pending reset wipes the range. A list opened from a card should show the period that card stands for.

In onResume, FragmentDetail checks whether RESET_OUTGO_TIME_QUERY or RESET_INCOME_TIME_QUERY is set for its type. If it is, it replaces query with a fresh ApiQuery, nulls selectedMonth and clears the flag, so the next fetch uses the server's default period. A list opened from a summary card carries its range in its arguments, and the test reads "date1" from them. Probably that range gets loaded into query before onResume runs. The reset then throws it away.

The smallest fix is to skip the reset whenever getArguments() is non-null. A list opened with a range keeps it. One side effect is that the flag stays set in that case, so the next argument-less list still does the reset once. I think that is acceptable, but I should check that no other caller passes arguments to these fragments and still expects the reset. The test should open the outgo card and wait until dateTxt starts with today's date twice, in the "dd MMMM yyyy" Turkish format joined by "  -  ". It should then check that the list holds the expected two entries.